The workers screen's view model leaks work after it is torn down. Every time the load routine runs, it starts another collector on the worker repository's state without stopping the earlier one, so duplicate collectors pile up. It also registers a forever-observer on the doctor repository's update LiveData that is never removed. On top of that, the load-error toast is shown from a background coroutine, which can crash instead of informing the user. Repeated loads should leave exactly one collector, cleanup should happen when the view model is cleared, and the error toast should display reliably.

Right now the load routine in WorkersViewModel calls scope.launch and collects workerRepository.state on every invocation. It drops the returned job, so a second call adds a second collector. Each collector reacts to First and PostHttp by calling saveValue, and to Empty by posting isLoading, so the same state change is handled several times. When branchId is 0 it also calls updateDoctorLD.observeForever with an inline lambda. That lambda is never kept anywhere, so it can never be removed. A forever observer holds a reference back into the view model, which probably keeps it alive after the screen is gone and keeps posting to doctors. The Error branch calls Toast.makeText from whatever dispatcher scope runs on. scope is a CoroutineScope on Dispatchers, so that is very likely a background thread, and a toast needs a thread with a Looper.

I'll keep the collector's Job in a field, workerStateJob, and cancel it before launching a new one, so only the latest collector is alive. I could have switched the whole thing to viewModelScope, but scope is used elsewhere in the class. Tracking the job is the smaller change and doesn't touch the other launches. For the doctor observer, I'll turn the lambda into a property, doctorObserver, typed Observer<Any?> since the emitted value is ignored, and register that exact instance. Then onCleared can call removeObserver on doctorRepository.updateDoctorLD. onCleared also cancels scope, which stops the collector and any other coroutines the class launched there. The toast is wrapped in withContext(Dispatchers.Main).

There are some edge cases. The observer is registered only when branchId is 0, but removeObserver on an instance that was never added is harmless, so onCleared can call it unconditionally. If the load routine runs more than once with branchId 0, observeForever is called again with the same instance. LiveData accepts a repeated add of the same observer instance, so the callbacks won't double up the way the old inline lambdas could. After scope.cancel() the scope can't launch anything again, which is fine because onCleared is terminal.

A test should call the load routine twice and then emit one state. It should check that saveValue's effect happens once. It should clear the view model and confirm that updateDoctorLD has no active observers and that the collector job is cancelled. It should also drive the Error state on a background dispatcher and confirm there is no crash.